The unit property named `looping` has nothing to do with looping. It decides whether a unit's sprite is drawn with a separate texel for each pixel of a 2x2 block or with one texel repeated. The misleading name makes the rendering code and the config handling hard to read and easy to misuse. The property should be renamed to say what it actually controls.

At present the boolean field `looping` is set from config key 109 (true when the value is 1) and defaults to false. Both sprite renderers branch on it. When it is true, they sample four texels per 2x2 block, half a step apart; when false, they repeat one texel. A nearby comment already says "Paused units", which is a third unrelated idea. The name is the whole problem, so the fix is a rename to `fullDetail`, and I'm not touching the sampling logic.

The field has to change in the unit definition, its initializer, and the key-109 case. Both rendering checks need updating, along with anything else that refers to the field, which I'll find by searching the project. I'm also fixing the "Paused units" comment and a stale "Inside limit" comment that should name `nearRange`. Config key 109 and its value meaning stay the same, so existing data still loads. A test should confirm that key 109 with value 1 still sets the flag and still selects the four-texel path.